Stored settings are read and written through a sprawl of ad-hoc accessor methods with inconsistent names, such as readX, getX2, writeX and isX. Callers, including the SDK initializer's hot-splash timer, background check and server URL setup, have to know each method's quirky name. The goal is for every stored value to be reached the same uniform, property-like way across the app, with no change in behaviour, so settings code is easier to read and maintain.

Today the initializer builds its hot-splash CountDownTimer from MMKVUtil.readHotSplashADShowTime() multiplied by 1000 to get milliseconds, ticking every 1000 ms. On backgrounding it starts the countdown only when MMKVUtil.readHotSplashADShow() is true and the activity is not SplashActivity, HotSplashActivity or LoginActivity. In initServerUrl it takes MMKVUtil.getInnerTestUrl2() and falls back to the default address when that string is empty. These calls work. The trouble is the naming, which is inconsistent across the project: readUserId, getGroMoreSplashSpace2, writeWallPagerVoiceOn and isUserCanJoinSoldeRen all follow different conventions.

I'm replacing these call sites with Kotlin properties on a single settings object, so each value is read as a property, for example hotSplashADShowTime, isHotSplashADShow and innerTestUrl, and written by assignment. I'm choosing this over just renaming the methods because property syntax lets reads and writes share one name. Operations that take arguments, such as saveUserInfo(null), stay as functions.

The semantics must not drift. The seconds-to-millis conversion still happens here. The timer still reads the value once when it is created. The empty-URL fallback stays. Each property's getter must return the same default the old accessor did. Every other module that uses these accessors has to move at the same time, including the debug screen, the payment popups, the login screen and the team fragment.

A test should check that each property round-trips through storage and matches the old defaults, especially the boolean flags and the payment method values.